OrganizationDTO cannot carry an organization's display name, how much storage it uses, or which paid services are turned on for it. Callers that list or show organizations need these values in the transfer object, so they can report each organization's name, size and enabled services.

Today OrganizationDTO is a plain Serializable bean. Its last property is memberRestricted. There is nowhere to put the organization's name, its used storage, or its paid-service flags, so any screen that wants them has to look them up separately. I plan to add three bean properties with ordinary getters and setters, because that is what the class already does: a String orgName, a long size in bytes, and a Map<String, Object> services that maps a service name to its enabled value. Keeping services as a map, rather than one field per service, means new services don't change the DTO.

For edge cases, size starts at 0 and services starts as an empty HashMap, so callers won't get null when the data isn't filled in. setServices can still be passed null. HashMap is Serializable, which keeps the DTO serializable as long as the stored values are too. A test should check the defaults and the setter/getter round trips.